The end-of-list footer in EndOfListFooter, and several other screens, read Lego design tokens through the LegoSizesKt, LegoFontsKt and LegoColorsKt getter classes. We want these screens to read the tokens in their top-level Kotlin form from com.alnolin.design, the same way across all callers. The footer's look must not change: the "- 到底了 -" text keeps its color and font, and its top padding keeps the gap between the xxl and s spacing tokens. This keeps the screens in line with how the design library exposes its tokens.

When showEndMarker is false, the footer works out a top padding as LegoSizesKt.getLego_design_spacing_xxl() minus getLego_design_spacing_s(). It then lays out a box with the text "- 到底了 -", colored with getLego_design_color_text_icon_black_5() and set in getLego_design_body_03_400(). All four tokens are reached through Java-style facade getters. Sibling screens use the same pattern, including the heavy aggregate header, the AI history list, the commodity material sheet and the search bar. This is the Java-style way to reach top-level Kotlin properties, so I'm moving every caller to the plain property form.

In this file, I import lego_design_spacing_xxl, lego_design_spacing_s, lego_design_color_text_icon_black_5 and lego_design_body_03_400 directly from com.alnolin.design. I drop the three facade imports. The arithmetic, argument order and flag values passed to LegoText_t3KkSRc stay as they are, so layout and rendering should not move. I could have kept the facade classes and only renamed locals, but that would leave this file different from the others changing alongside it. A full switch is cleaner.

One thing needs care. The existing local is named lego_design_body_03_400, which is now also the imported property's name. So "val lego_design_body_03_400 = lego_design_body_03_400" must really resolve to the top-level property and not to the local itself. I still need to check that, and rename the local if it doesn't compile cleanly. I also need to check that nothing else in the module still imports the removed facade classes. A test or screenshot check should confirm three things: the footer's top padding still equals xxl minus s, the text uses black_5 and body_03_400, and nothing shows when showEndMarker is true.